The skip-rope test only checks that a finished session is saved as a record. It never checks that the session shows up in today's sports ranking. Users expect a completed skip-rope workout to count toward the daily leaderboard, so a test should confirm that the energy reaches the ranking for the user.

In SkipRopeTest, after a session finishes, the test reads the stored record. It asserts 20 times, energy 2 and equipmentId "1", then clicks the stats back button and expects the screen to finish. Nothing checks whether the ranking endpoint counts that record. A record could be stored but left out of the daily ranking and the test would still pass. I want to query the stub server's ranking for "todayRecord", find the entry whose registerCode is "R20001", and assert that its energy is 2.

The ranking logic probably lives in the stubserver's SportApi, so I'll call SportApi.ranking(server, "todayRecord") directly rather than go through the ranking screen, which is covered elsewhere. I'll hold the lock on server.data while reading, since the server may be writing from another thread. If no entry matches, findFirst().get() throws, which fails the test as it should. The ranking's value type still needs a look: assertEquals with the int 2 only passes if the value boxes to an equal Integer.